The eleven-argument row builder used by the cursor mappers is typed against `el.b_2`, an unclear local interface whose single method is `b`. No other code can pass a standard Kotlin eleven-parameter function where this callback is expected. The arity check in `y0_2` also tests `el.b_2` to report 11, not the standard type, unlike its neighbouring cases. The callback should use the standard eleven-argument function type from the Kotlin runtime, so row factories, cursor mappers and arity detection all agree on one type. Column order, types and the results of mapping must not change.

Right now `CursorRowMapper` keeps its row creator in a field of type `el.b_2`. In `invoke` it copies that field into a local and calls `b` with eleven positional values read from the cursor. Layout 0 has its own column order and converts the color. Layouts 1, 2, 3 and the default read columns 0 to 10 in the same order. `RowFactory3` implements `el.b_2` and overrides `b` with eleven `Object` parameters, then switches on `kind` to build the result class. So the whole chain hangs on an interface whose name tells me nothing, and whose method name is just `b`.

The need shows clearly in `y0_2`. Its arity ladder tests `kotlin.jvm.functions.Function8` for 8 and `Function12` for 12, but `el.b_2` for 11. That one rung is out of step. A real `Function11` lambda would not match there, and an `el.b_2` only counts because of that special case. Moving everything to `kotlin.jvm.functions.Function11` puts the eleven-argument case on the same footing as its neighbours. The `mapper` field can then hold any Kotlin lambda of that arity, though the constructor still takes only a `RowFactory3`.

I could keep `el.b_2` and make it extend `Function11`, or add a bridge method. Both would leave two names for one idea and a `b` method alongside `invoke`. That keeps the confusion I am trying to remove. Changing the types directly is smaller and clearer. `RowFactory3` implements `Function11` and renames `b` to `invoke` with the same eleven `Object` parameters. The `mapper` field and the local in `CursorRowMapper.invoke` become `Function11`. Every `rowCreator.b(...)` call becomes `rowCreator.invoke(...)` with the same arguments in the same order. The `instanceof` check in `y0_2` tests `Function11`.

I leave the behaviour inside the mapping alone. In layout 0, a null color still stays null. Otherwise the long is still cast to int and wraps, so 4279312947 still becomes -15654349, as the comment says. The `d_2.I(number)` calls in the other layouts stay. So does `RowFactory3`'s promise that arguments follow the SELECT's column order and that a wrong type fails at its cast. `Function11` is generic, so using it raw here gives unchecked warnings at most. Runtime dispatch is unchanged.

Other implementers or callers of `el.b_2` probably exist, and they need a search before I finish. Any class that still implements `b` would stop compiling against the new field type. Worse, an object that implements `el.b_2` but not `Function11` would now fall through the arity check in `y0_2` without matching the 11 rung. Whether `el.b_2` can be deleted afterwards depends on that search.

A test should build a `RowFactory3` for each kind and run `CursorRowMapper` over a fake cursor for each class id. It should check that the fields land in the same places as before. For layout 0 it should cover both a null color and the wrapping value. A third should confirm that the `y0_2` arity detection reports 11 for a `RowFactory3` instance and for a generic `Function11`.